Ticking "remember me" and logging in fails when the game has no crypto available. Saving the name and password then breaks the login. Login should still work in that case, and the credentials should just not be kept, since they are only ever stored encrypted.

In Gate's login listener, a checked rememberMeCheck makes the code call GU.getCrypto().encrypt on the nick name and the password and put both into the "login" preferences. When unchecked, the else branch removes both entries. GU.getCrypto() can apparently return null, probably on platforms without a crypto implementation. Then that call throws and the login never happens. The fix is to treat "no crypto" like "unchecked": save only when the box is checked and a crypto exists, and otherwise fall through to the branch that clears the stored values. That way nothing ever goes to the preferences unencrypted, and any stale entries are erased.

Falling back to storing plain text would go against the encrypted-only promise, so I won't do that. The same save pattern also lives in LoginDialog and LoginCallback, so each needs the same guard, plus a doc note on LoginCallback. A test should run the login with remember-me ticked and a null crypto, and check that the login proceeds and that nickName and password are absent from the preferences.